The application class sets up image loading through classes and methods with meaningless one- and two-letter names (c_2, e_2.a, d_2, com.a.a.b.c.d and calls like .b(true) or .a(10)). Nobody can tell from reading it what the display options or loader configuration actually do, so tuning caching, placeholders or thumbnail rounding is guesswork. This setup should read in the image-loading library's own public names, with exactly the same settings as today. The login response type it imports should also come from its new package, matching the rest of the app.

Right now the application's startup code builds two option objects, imageOptions and thumbOptions, through a builder reached as c_2.a, and configures the loader through e_2.a before handing it to d_2.a(). Every call is a single letter: .b, .c and .d take the gray loading drawable, .b(true), .d(true) and .e(true) take booleans, .a takes Bitmap.Config.RGB_565 and d.IN_SAMPLE_INT, and .d() at the end builds. The only hint about the thumbnail difference is a comment that says "plus one extra com.a.a.b.c.d(100) entry", which explains nothing. The public getters also return the cryptic c_2 type, so every caller inherits the unreadable name.

The goal is to make this code readable by referring to the library under its real names: DisplayImageOptions and its Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), Md5FileNameGenerator, WeakMemoryCache, UsingFreqLimitedMemoryCache, ImageScaleType and RoundedBitmapDisplayer. Each existing call maps onto one named method. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The thumbnail's extra entry becomes a RoundedBitmapDisplayer with radius 100, and its comment can finally say what it is. The getters will return DisplayImageOptions, so anything that calls getImageOptions or getThumbOptions probably needs its declared types updated too. That still needs a look across the project.

For the loader, the sequence stays the same: deny multiple cached sizes, an MD5 disk-cache file-name generator, a thread pool of 10, a WeakMemoryCache memory cache followed by a UsingFreqLimitedMemoryCache of 10 * 1024 * 1024, a disk cache file count of 10 * 1000, and imageOptions as the default display options, then init on the singleton. The doc comment already names those two numbers, so the named methods make it match the code. I am not changing values or order here, because the point is a rename with identical behavior. Whether calling memoryCache twice is intended, given that the later one probably replaces the earlier, is worth a separate look rather than being folded into this change.

Ordering still matters. initImageLoader reads imageOptions, so the options have to be built before it runs. The existing comment about that stays where it is. Placing .displayer before showImageOnFail in the thumbnail builder is harmless, because the builder just records fields. I will keep the call order anyway so the two builders stay easy to compare.

The LoginResponse import has to move as well. That class now lives in api.model.login, as a BaseModel subclass whose getData returns UserData. The data-manager code already imports it from there, so this file must follow or it will not compile. Other response types have moved into api.model subpackages too. Any further references in this class probably need checking.

A test should pin down the effective options. Both options need the RGB_565 config, IN_SAMPLE_INT scale type, memory and disk caching on, and EXIF handling on. Only thumbOptions should carry a RoundedBitmapDisplayer. After onCreate, ImageLoader.getInstance() should report that it is initialized. A quick manual check that thumbnails still show rounded corners and the gray placeholder appears while loading would confirm the mapping visually.